Reporting code keeps its own copies of several helpers: preference reads and writes, event-label parsing, timestamp adjustment, network-type lookup, and the event report task. The same logic already lives in the scan-kit core helpers. With two copies of each, stored keys, labels or upload conditions can drift apart between reporting and the core, and a fix in one copy misses the other. The report manager and its neighbours should use the one shared implementation of each helper, with unchanged behaviour: the same cached-id handling, the same labels and timestamps, and the same network gating.

In the report manager, the cached id is only handled once the user is unlocked. It is read through `PrefsStore.getString` with an empty default and then overwritten with the current `deviceId` through `PrefsStore.putString`. Event labels come from `ParseUtils.getLabel`. For event 2 the timestamp goes through `ParseUtils.roundTripTime`. The work is wrapped in a `ReportTask` and run on `TaskExecutor.tertiaryPool`. `sendIfAllowed` calls `NetworkUtil2.getNetworkType` and schedules a `ReportUploadTask` only when that type equals the expected value. Each of these has a counterpart in the core package: `da` for preferences, `n` for label, join and timestamp helpers, `f` for the event task, and `A` for network type. The names there are unclear, but they are the single source that the rest of the code already uses.

I am routing every call to those counterparts rather than moving the core helpers into the support package. The core classes are already being pointed back at support types such as `AppConfig`, `ReportFacade`, `TaskExecutor` and `HttpUtil`, so each concept ends up with one owner. The main risk is overload resolution. `da.a` has String, long and String-array forms, and `n.a` takes an int, a String with a long, or two or three Strings. I need to confirm that each call binds to the overload that matches the old helper. The `f` constructor order (type, params, bizKey, channel, timestamp) has to line up with what `ReportTask` received. The cached id must still be read before it is overwritten, and the read must keep its empty-string default.

Other callers of `PrefsStore`, `ParseUtils`, `NetworkUtil2` and `ReportTask` still need a look before the duplicates can go. A test should pin three things. An unlocked start returns the previously stored id and then saves the new one. `recordEvent` with event 2 adjusts the timestamp, and other events leave it alone. `sendIfAllowed` queues an upload only when reporting is enabled and the network type matches.